The elevation readout fields in PopActivityNew are named with a misspelling ("elavation") even though the layout ids and local variables say "elevation". Several other activities have similar typos and cryptic abbreviations as well. Identifiers should be spelled correctly and read clearly across the app, so the code is easier to search and maintain. Displayed values and behaviour must not change.

In PopActivityNew the two TextView fields for the elevation output are declared as elavation_mrad_textview and elavation_moa_textview. display_drop looks them up with findViewById(R.id.text_elevation_mrad) and R.id.text_elevation_moa, and it stores the values in locals called elevation_mrad and elevation_moa. It then builds strings with " U" or " D" suffixes and calls setText on the misspelled fields. The mismatch makes a search for "elevation" miss these fields. The fix is a plain rename of both the declarations and their uses. The formatting logic does not change, and the resource ids already use the right spelling.

I'm fixing the same spelling in PopActivity, whose display_drop is nearly identical. While I'm at it, I'm tidying other unclear names in the same pass: cnvtView and prnt in RangeActivity, the spinner and cursor locals in DensityActivity, and the density variables in DensityPopActivity. These fields are package-visible, so other classes could refer to them by the old names and that still needs checking. A grep for "elavation" should come back empty afterwards. Since nothing functional changes, a build succeeding and the existing display checks for U/D output and the "0.0" default still passing are enough to confirm it.